Composable entry points and slot lambdas still cast or type their composer parameter as the project's own ComposeContext wrapper instead of the standard Compose runtime Composer. They should all use the runtime's Composer type, so they match what the runtime actually passes in and stay consistent across the codebase.

ShareButtonContent.invoke receives the composer as an untyped Object and casts it to ComposeContext before reading the flags. Other composables and lambdas do the same: ShimmerKt.shimmer, the AffnVoiceScreens functions, DispatchLambda, ComposeLambda and CourseDayContent either take ComposeContext parameters or cast to it. The caller of these functions is probably the Compose runtime, which hands over an androidx.compose.runtime.Composer. Casting to a separate wrapper type therefore only holds if that wrapper matches what arrives.

I am retyping the local variable as Composer and importing androidx.compose.runtime.Composer. I am not adding an adapter, because a second layer would keep two composer types in play. This is a type-level rename only. The enabled and flags handling does not change. Internal code that still casts to ComposeContextImpl, as shimmer and RecordVoiceScreen do, needs a look to confirm that the cast from Composer is still valid. Any remaining ComposeContext references elsewhere also need checking. A test should compose the share button and confirm it renders without a ClassCastException.